Rebuilding a row from its unique id fails when a key column is a nested path such as "address/city" that is not a top-level field of the document type. It should keep the raw string, as an untyped key already does.

Comparing two rows has two problems. It never finishes when a document repeats a key. It throws when array values contain nulls or elements that cannot be compared.

Comparing rows should always finish. Such arrays should count as unequal, and arrays with the same elements in a different order should still count as equal.

In `getIDataFromUID`, once `dt` is non-null I call `dt.getFieldByName(key)` and read `field.getType()` straight away. For a path key like "address/city" there is probably no top-level field, so I dereference null. I fold the lookup into one nullable `field`, so both a missing document type and an unknown field take the path that keeps the raw string. The type 3 and type 1 handling stays as it is.

In `areEqual` I walk `cursor1`, but I read `value1` with `IDataUtil.get(cursor1, key1)`. That lookup is by key, so it probably repositions the cursor on the first occurrence. With a repeated key, the next `next()` lands on the second occurrence again, and the loop never ends. Reading `cursor1.getValue()` takes the value where the cursor already stands, and I don't need a second lookup. For differing `Object[]` values I call `Arrays.sort` on both, which throws for null or non-comparable elements. I could write a null-tolerant comparator, but that would invent an ordering for arbitrary objects. Instead I catch the `RuntimeException` and leave both arrays unsorted, so they compare unequal. A partial sort may already have reordered the caller's `data1`, but in-place sorting is already a documented side effect. In `getSortedIData` the nested cursor is never destroyed, so I read the first key, destroy the cursor, and then branch.

The tests should cover several cases. A nested key in a UID keeps its string value. A document that repeats "id" compares unequal to a single-"id" row, under a timeout so a hang fails the test. Arrays with nulls compare unequal without throwing. The string arrays ["b","a"] and ["a","b"] still compare equal.